StatementCreditViewModel2 no longer builds against the current shared APIs. It still reads and resets the voucher version through MMOPreferences and subscribes to the available statement-credit coupon list through StatementCouponCallback, with onSuccess taking a sponsoredIsOpen flag and onFail taking a message string. It also fetches the cached invite-code image through CacheSingletonB. Those entry points have been reworked elsewhere. The view model should compile and keep its current behaviour: reset the coupon version when the server's update time differs, raise the statement-credit flag when coupons are available, and show the invite-code image from cache.

Right now the view model parses the server's updateTime with "yyyy/MM/dd HH:mm:ss" and compares it to MMOPreferences.getVoucherUpdateTime(). If they differ it calls saveVoucherUpdateTime(0). For coupons it asks StatementCreditCouponFilter.instance.showCouponList for the AVAILABLE list and posts true to statementCreditFlag when the list is non-empty. For the invite code it asks CacheSingletonB for a cached file and falls back to EmptyState20. The surrounding code has moved. Coupon callbacks now follow a shape built around StatementCreditCoupon and MMOStatusCode. The related coupon handler now calls setEnabled, and it passes the filter into collectActiveIdsOf.

I'm porting each call site to the current API instead of adding adapters for the old names, because adapters would only prolong two parallel paths. The version check moves to AppPrefs.store.getUpdateTime and putUpdateTime(0). The comparison and the reset-to-zero logic stay exactly as they are. I still need to confirm that AppPrefs.store holds the same voucher version value and not some other update time. The listener becomes a CouponListCallback3. Its onSuccess takes only the coupon list, since nothing here used sponsoredIsOpen. Its onError receives an MMOStatusCode and stays empty, as onFail was. That needs imports for MMOStatusCode and StatementCreditCoupon. The image lookup switches to GifImageCache.getCachedFile with the same context and invite code.

Edge cases stay the same. A null updateTime parses as an empty string, and I haven't checked what parse does with that. An empty coupon list leaves the flag untouched. A cache miss still posts EmptyState20. Tests should pin down that a differing update time resets the stored version to 0 and a matching one does not. They should also cover that non-empty coupons set the flag while an error leaves it alone, and that the cached invite image or the empty state is emitted.